The UI code refers to Compose callback function types through opaque names like M2.a_2, M2.c_2, M2.e_2 and M2.f_2. These names say nothing about arity, which makes handlers hard to read and maintain. Callers should instead use descriptive function types that state how many arguments they take.

In DataChoiceSheet, every row and button callback is passed through a cast to M2.a_2. That includes onDefault, onPath, onCancel and onAsk. The same opaque names appear across the project: action classes implement M2.a_2, FolderPickerCallback implements M2.c_2 and stores an M2.e_2, and DownloadItemCard implements M2.f_2. From usage, a_2 is probably the no-argument type, c_2 the one-argument type, e_2 the two-argument type and f_2 the three-argument type. Keeping a local comment that explains each alias would only hide the problem, so I am replacing the names with functions.ComposeFunction0 through ComposeFunction3.

This has to be a single sweep over every user. In this file only the four casts change, and the surrounding arguments such as the $composer2 flags stay the same. The other classes need new implements clauses, fields and constructor parameters. The rename must not change behaviour. A build should prove that no M2.* reference remains and that every cast target still matches its receiving parameter type. A UI test should check that tapping each sheet option still calls its handler.